The home banner and the search-result expandable ad banner both build their view-info object from a class in the `listener` package. That class is moving into a different package under a different name. Both holders need to keep wiring up the same click and view tracking, and the build needs to keep compiling.

In `HomeBannerViewHolder.onBind`, the code sets the banner data from `HomeBannerItem` and then calls `setViewInfo` with a new `GroupDetailListBinding`. It passes four arguments: the diffable item, the int 28, the holder itself and the view binding. `SrpExpandableAdImageBannerViewHolder` does the same with 29. The 28 and 29 probably select a branch inside that shared class. Since the class is being replaced by `com.google.common.reflect.w_2`, both references have to follow it. The name is unclear, but it takes the same four-argument constructor.

I'm keeping the call shapes and the 28/29 values exactly as they are, with only the import and the constructor name changing in each holder. Picking a different type or a different constant would quietly change which banner behavior runs. I still need to check that `w_2` handles both 28 and 29 the way the old class did. A test should bind each holder and confirm that `setViewInfo` receives an object carrying the same item, the same int, the same holder and the same binding.